In CallActivity's setup, the two buttons taken from the layout are held in locals named button1 and button2. The names say nothing about what each button does, so readers have to trace the layout ids to tell them apart. The buttons should carry names that say their roles. Behaviour must not change.

The setup code looks up R.id.btn_add and R.id.btn_back into locals called button1 and button2. It then attaches the same buttonListener to both. Nearby fields like confirmButton, searchInput and emptyView already have meaningful names, so these two stand out. I'll rename them dialButton and backButton. The back name follows the btn_back id. The add id goes with "dial", which fits a call screen. I'm keeping the word Button in the names to match confirmButton and the other view references in this codebase.

It's a pure local rename, so only the declarations and the two setOnClickListener calls change. buttonListener probably tells the buttons apart by view id, not by the variable, so it needs no change, though I should confirm that. The layout ids stay as they are. No new test is needed. A build and a quick tap on both buttons should show they still trigger the same actions.